The rank list rows and the "More" screen both show the current year minus the user's Age field. The comments say this is a year rather than an age, which misleads readers. The code and its comments should make clear that the value shown is the user's age.

In LVRankAdapter, the getView-style code reads the current year from Calendar and overwrites thisYear with thisYear minus userInfo.Age. It then puts that value in txtAge. MoreFragment does the same with w_year and m_app.getMe().Age. Both comments say the result is a year number, not an age. That only holds if Age really is an age. If Age is a birth year, the subtraction gives the age, and the comments are the part that is wrong. Storing the result back into a variable named as a year adds to the confusion. I still need to check where Age is filled in, to confirm it is a birth year.

I don't want to change the arithmetic. I only want to rewrite both comments to say Age is a birth year, and to compute thisYear minus Age inline so that thisYear and w_year stay true years. The two screens have to change together so they stay consistent. An Age of 0 would still show the current year, as it does now. A test should pin down that a birth year of N shows the current year minus N on both screens.